The Facebook event tracker and the code around it reach the Facebook SDK through short, unclear names such as g_2, h_2 and GraphRequest.e_2. Single-letter methods like a and b are overloaded, so one name means different things depending on its argument. Nobody can tell at a glance which SDK call sets the user ID, logs an event or updates user properties. The tracker should use the Facebook SDK's public, documented classes and methods, and should send the same things as it does now.

Right now FacebookEventTracker holds a g_2 logger. Its constructor reads ANDROID_ID once and passes it to the static g_2.b. sendFacebookEvent skips a null event and otherwise calls logger.a with the event's name and bundle. The user-properties path sends only event.bundle through the static g_2.a, with a GraphRequest.e_2 callback whose onCompleted(h_2) body is empty. Neither name nor arity explains any of these calls. In the activity, g_2.a(this) and g_2.b(this) do different jobs from g_2.a(bundle, callback) and g_2.b(String), which makes the code easy to misread.

I map each call to its public counterpart. g_2 becomes AppEventsLogger, and g_2.b(String) becomes setUserID. The instance call a(name, bundle) becomes logEvent, and the static a(bundle, callback) becomes updateUserProperties. The callback type becomes GraphRequest.Callback, with onCompleted taking a GraphResponse. I considered wrapping the SDK behind an interface of our own, but that adds a layer without making the calls any clearer, so I use the SDK types directly. The callback stays empty and ANDROID_ID is still read once in the constructor, so behaviour does not change.

Other callers have to move in step. TrackingModule builds the logger with AppEventsLogger.newLogger instead of g_2.d. BaseApplication calls FacebookSdk.sdkInitialize and AppEventsLogger.activateApp. BaseCommonActivity calls activateApp in onResume and deactivateApp in onPause. Further references probably still need a search. A test should pin three things: the constructor sets the user ID from ANDROID_ID, a null event sends nothing, and a non-null event reaches logEvent with the same name and bundle.